FileRenamer carries dead weight. A nameLength variable is computed from each file name and never read, and main stores the picked directory in a temporary that is used only once. Compiler and IDE warnings flag this clutter. The code should be tidied with no change in behaviour.

In the renaming loop, every non-directory file has its name taken into oldName and printed, and then its length goes into nameLength. Nothing reads nameLength afterwards, because the revision comes from oldName.substring(9,10) with fixed indices. Both the local declaration and the assignment can go. Removing them changes no output and no exception behaviour, since calling length() has no side effect. In main, fd.getDirectory() is stored in fileName and used only to construct the FileRenamer, so passing it inline is equivalent. The comment that only the picked file's directory is used still holds.

I'm not touching the hard-coded substring bounds, even though short names would still throw. That is a behaviour question and sits outside this cleanup. The same kind of warning cleanup, such as a redundant cast in another class, fits alongside. There is nothing new to test: renaming and printing should stay exactly as they are.